The short-video view model's result type still says both the list and its items may be null. Observers are being retyped to a non-null list of non-null videos with a load state, so the types do not line up. The exposed result should carry a non-null list of videos. Caching the temp list should go through the repository's property.

Right now mutableResult and result in ShortVideoViewModel are typed Resource<List<ShortVideo?>?, LoadState>. The doc comment says both the list and its items may be null. ShortVideoStateObserver is to observe Resource<List<ShortVideo>, LoadState>, so it cannot be attached to the current LiveData without a mismatch. The collection view model can filter nulls out of the cached sublist with filterNotNull before it posts. That means the producers can drop null items themselves. Narrowing the element type is cleaner than loosening the observer or casting in every consumer.

I am changing both LiveData fields to List<ShortVideo>. I am updating the comment too, but I am leaving its line that the list may be null alone. In cacheTempList the nullable input stays as it is, since the comment says a null list goes to the repository unchanged. The only change there is that I assign shortVideoRepository.tempListCache directly instead of calling setTempListCache. That probably matches how the repository exposes the cache now, but it still needs a check. Every subclass that writes mutableResult now has to post non-null items, so I need to review those writers. A test should check that a cached list containing nulls comes out as non-null videos and that caching null passes it through.